The fallback that reads the last saved position from shared preferences, used when both location providers are off, is copied into four places: the emergency image, call and location screens and the emergency caller. The copies drift in naming and style. One shared place for this logic is wanted, so future fixes land once.

Right now this screen handles the case where neither GPS nor network provider is enabled on its own. It reads the "latitude" and "longitude" strings through AppUtils.getStringFromPrefs. If both are non-empty, it builds a Location with the provider name "me_last_point" and parses each string with Double.parseDouble. EmergencyCallActivity, EmergencyCaller and EmergencyLocationActivity each carry a near-identical copy, with only variable names and inline comments differing.

I'll move this into a static helper on AppUtils. It returns a Location, or null when either string is empty, and each caller assigns it to lastLocation only when it is non-null. I'm keeping the behaviour exactly the same. The provider name stays the same, and unparsable strings still throw as before, which is what the existing comment about the strings having to parse as doubles warns about. AppUtils will need the TextUtils import. Once the copies are gone, the callers' TextUtils imports may be unused and need checking. A test should pin down three cases: null when either key is missing or empty, the parsed coordinates when both are set, and the "me_last_point" provider name.